The back-button test, where the app asks first and only leaves on "yes", is written out twice, once in the MainActivity test and once in the NewMainActivity test. The two copies can drift apart. Both screens should be checked by one shared description of that behaviour.

The MainActivity test presses back, clicks the negative button of the latest AlertDialog, idles, and asserts the activity is not finishing. It then presses back again, clicks positive, and asserts it is finishing. NewMainActivityTest's backAsksAndYesLeaves repeats the same eight steps. Both classes already extend AppTestBase, which holds idle() and the other shared helpers, so the natural home is a protected static helper there that takes the Activity. I won't use a parameterised test across the two classes, because MainActivityTest runs the back check at the end of a longer test that also checks the about text.

The helper must keep the order of the steps. "No" comes first, so the screen is checked to stay open before "yes" finishes it. Once the helper exists, MainActivityTest no longer needs AlertDialog, DialogInterface or assertFalse, so those imports go. AppTestBase needs assertFalse, DialogInterface and ShadowAlertDialog. Some other test files have stray shadowOf or Intent imports that I can drop while I am tidying. Both tests should still pass unchanged.